Adding an item whose request has no content source type fails. The validation in CMBaseAction throws a NullPointerException when the item type classification is 0 and contentType is null, and CMAddItemAction does the same. A missing content type should mean an item without content. Such an item should then be validated and added normally instead of crashing the request.

In the classification-0 branch of the validation, CMBaseAction calls contentType.equalsIgnoreCase("Document") and then contentType.equalsIgnoreCase("Folder"). The method comment states that contentType must not be null for classification 0. But CMAddItemAction reads contentType straight from request.getParameter("parm_content_source_type"), which returns null when the parameter is absent. Any request without it dies with a NullPointerException. I could add explicit null checks or default the parameter to some string. Flipping each comparison to "Document".equalsIgnoreCase(contentType) is simpler, though. A null then falls through to the final else branch, the metadata-only case, with no new sentinel value.

The comment needs updating to say that a null contentType is an item without content. The same flip has to happen at every contentType comparison in CMAddItemAction: the PCH counter choice, createDDO, content setting, the success message and the Box source delete. With a null contentType, the PCH counter and success message probably take their Document defaults, which still needs a look. Tests should pin down three cases: classification 0 with null passes validation, "Document" with classification 0 still fails, and the add action completes with no parameter.